Several click, key and callback handlers start with a local variable that copies a class constant, such as `TvKeyboardView.INITIAL_INDEX`, and then never use it. These dead reads add noise and make each handler look more involved than it is. They should go, and behaviour must stay exactly the same.

In the dispatch switch, case 22 assigns `TvKeyboardView.INITIAL_INDEX` to a local `m` that nothing reads. It then casts the target to `TvKeyboardView`, held as a `ViewGroup`, and focuses the first child only when `getChildCount()` is above zero. The same pattern turns up in the other handlers: in `ClickDispatcher`, `KeyHandler`, `CallbackAdapter`, `SettingKeyListener`, `PosterLoadTask` and `MoviePlayerCallbacks`, locals copy `SettingActivity.DEFAULT_VALUE`, `MoviePlayerActivity.DEFAULT_INDEX`, `NavigationMenu.DEFAULT_STATE` or `LivePlayerActivity.NO_OP_FLAG` and are never used. I am dropping only those declarations. I am keeping the casts and the `getClass()` calls, because they still check the target's type and null.

The one possible side effect of reading a static field is that it can trigger class initialization. Every class involved here is already cast to or dereferenced within the next few lines, so its initialization probably happens anyway. I still need to check whether any of these constants has other users, or whether they can be removed. The zero-child guard in case 22 stays as it is. A test should pin down that case 22 focuses the first key when children exist and does nothing when there are none.